Several dialog constructors, AirDropDialog among them, pass bare numbers such as 0, 17 and -1 to the base dialog for gravity and window size. Readers have to know Android's constant values to see what the window does. The wanted outcome is the same behaviour, written with the named framework constants so intent is readable.

Right now AirDropDialog calls super with R.style.bottom_dialog, 0, -1, -1. The 0 is Gravity.NO_GRAVITY and each -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen with no explicit gravity. Nothing is broken; the magic numbers just hide that. The sibling dialogs have the same habit. GiftSingleSendDialog, ChatMessagePreDialog and AddCommonWordDialog pass 17 or -1, and ChatSummonInviteDialog even needs a comment to explain its values. I'll swap in the named constants everywhere, adding the Gravity and ViewGroup imports where they're missing.

The important point is to map 0 to NO_GRAVITY, not to CENTER. Copying CENTER from the neighbouring dialogs would quietly change where this bottom-styled dialog lands. The cancel rules stay as they are: setCancelable(false), and dismissal only through root_container or the send-gift button. The constants are compile-time equal to the old literals, so the behaviour is identical. Any test only needs to confirm the window is still full screen with the same gravity.